The screen composable that shows the category list still builds its list through the older immersive list content. It hands that content a focus holder whose type no longer matches what the current list content's constructor takes. It also reads its spacing from a different layout constant than the list content and the adults-fill coroutine now use. I want this screen to render through the same list content as the rest of the app, pass it a holder of the type it expects, and take its spacing from the shared dialog padding value. The goal is one consistent list whose spacing is set in a single place.

Once categoriesState is non-empty, this composable reads AppScreensKt.itemSpacing into a local and, if the remembered flag is still false, launches FillAdultsCoroutine. It then creates a BooleanFlag holder on every composition. That holder is seeded from a remembered Boolean that starts FALSE. The composable passes the holder, along with the list state, categories, view model, focus and bring-into-view requesters, the click callback and branch 1, into ImmersiveListContent inside lazyColumn. ImmersiveListContent2 now declares its focusHolder field and constructor parameter as fa.r_2, which is a type whose name is unclear. It also takes both of its arrangement spacings from AppScreensKt.dialogPadding. FillAdultsCoroutine reads dialogPadding too. So this screen is the odd one out, both in which content class it calls and in which constant it reads.

The smallest fix is to point this call site at ImmersiveListContent2, change the import, and make the local holder an fa.r_2 so it fits the constructor. I keep the argument order and branch 1 as they are. I considered leaving the old content class in place and converting the holder at the call, but that keeps two spacing sources alive, and the goal is a single source. I also switch the itemSpacing local to read dialogPadding. I still need to check where that local is used further down. If it is only read and never used, the effect is only consistency, not a change in layout.

The per-composition holder and its remembered seed keep their current behaviour, so focus state is handled the same way as before. The three end calls that close the inner box, column and outer box must stay balanced. Other call sites of the old content class, such as MainScreenContent, still need a look. A test should check that with non-empty categories the list composes through the second content class with branch 1 and items spaced by dialogPadding. It should also check that with empty categories the fill coroutine is not launched.